On the sign-up OTP validation screen, a user who received the code by email only gets stuck after a failed resend. When the resend request errors or returns a non-success code, the resend link is not brought back as it is for users with a mobile number. Restarting the resend countdown can also leave a previous timer running alongside the new one. Email users should get the same resend recovery as mobile users, and only one countdown should be active at a time.

In the resend OTP response handling, both the ERROR branch and the non-success code branch choose between two UIs. One hides `resendProgressBar` and shows `resendText` again. The other is the else path. The choice depends only on whether `generateOtpModel?.encMobleText` is non-empty. The existing comment even says only the encrypted mobile text is checked there. So a flow that carries only `encEmailText` falls to the else path and never gets the resend link back. I'll extend both conditions to accept a non-empty `encEmailText` as well. That keeps the mobile behaviour unchanged and gives email the same recovery. I'll also rewrite the comment so it no longer claims only the mobile text is checked. Adding a separate email branch would just duplicate the same two visibility lines, so I won't do that.

The timer setup assigns `timerDisposable` to a fresh subscription without disposing the old one. If it runs again while a countdown is active, two `TimerSubscriber`s tick on the main thread. I'll dispose any existing one before subscribing. Tests should cover three cases: an email-only model on ERROR and on a non-success code shows `resendText`, the mobile cases still behave the same, and restarting the timer leaves only one active subscription.